The wallet-jobs test for a stock transfer only checks that a row with the right description and transaction ID appears in the day's transactions. It never looks at the time printed on that row. The row could show the wrong hour, the device's own zone, or a badly formatted date, and the test would still pass. Distributors read these times in UAE local time. The test should fail unless the row shows the exact moment the server recorded for that transaction, formatted the way the wallet screen presents it, in UAE time.

The stock-transfer test opens the wallet and waits for the transactions list to have children. It then asserts through walletRow that some row has the description "Stock of 100.0000 AED transferred to RET002 (Santos Telecom)." and the tag "ID: " plus the transaction id. walletRow returns only a boolean, so the time view on the matching row is never read. A regression in the time column goes unnoticed.

I'll change the helper to return the text of R.id.time from the matching row, or null when no row matches. The existing row-finding loop stays as it is, and a missing row still fails, now as an assertEquals against null. For the expected value, I won't hard-code a string. Instead I'll look up the transfer in the fake server's state: walk the "ledger" array, find the entry whose "transactionId" equals id, and take its "createdTime" in seconds. I'll format that with SimpleDateFormat("HH:mm, dd MMMM y z") and the timezone pinned to GMT+04:00, so the expected text doesn't depend on the emulator's zone. The pattern has to match what the wallet's adapter produces. That probably needs a check in the activity code to confirm the pattern and zone, and also how the zone name renders (for example "GMT+04:00"). The Locale is left at the default, which could make month names differ on a non-English device.

Some edge cases. If the ledger has no entry with that id, seconds stays 0 and the expected string is the epoch in UAE time, which makes a clear failure. The createdTime value is treated as seconds and multiplied by 1000L to give the milliseconds that Date expects. I need imports for SimpleDateFormat, Date and TimeZone. JsonElement is probably already imported, since the file uses Gson's JsonObject. The rest of the test, the balance and opening-balance checks, stays the same. The test now pins down the formatted, zone-correct time for this specific transaction rather than just the row's existence.